On the teen zodiac trait screen, tapping the personality, professional, love or share controls does nothing. That leaves the user stuck on the teen traits with no way to move to the other trait screens or share. Each control should open its screen, or start the share, as the other trait screens do.

The click handler in TeenZodiacDetails switches on R.id.hint_text, subtitle_text, caption_text and iv_share. The layout the screen inflates, probably through MotionBinding, does not use those IDs, so no tap ever matches a case and onClick falls through. The sibling screens have the same mismatch. ProfessionalZodiacDetails checks timeText, sourceText, dateText and sagittarius_image, and the love and personality screens check their own old IDs.

I'm remapping the cases to the IDs the shared layout really has. hintText opens personality, motionSubtitleText opens professional, captionText opens love, and bannerImage starts the share. Renaming views in the layout to match the old handler IDs would break the other screens, which are being pointed at the real names too. MotionBinding has to look up loveTitle and personalityTitle under captionText and hintText, so the bound views are the ones being listened on. The share branch and its URL handling stay as they are. A test should walk the tab chain love → teen → professional → personality → love. At the first two steps it should check that the tapped screen is finishing, and at each step that the next activity opens.